The app initializes Mobile Ads on startup, but no app-open ad is ever shown. The AppOpenManager ad helper exists, yet nothing creates it. Users returning to the app should see an app-open ad, and setting this up once at startup keeps that wiring in one place.

Right now PhotoApplication.onCreate initializes PreferencesUtils and calls MobileAds.initialize, and nothing else touches the app-open flow. AppOpenManager in the product.ads package is probably meant to work without being called. Its constructor registers itself for the activity and process lifecycles, so it would notice foregrounding and the current activity without help. Nobody ever constructs it, so that registration never happens. The fix is to construct it with the application right after MobileAds.initialize. Then the SDK has started before any ad load, and the instance lives for the whole process because the lifecycle registries hold on to it.

I'm choosing this over creating it from a splash or main activity. Activity-level creation would miss process-foreground events and could register more than once. I'll add a short comment, since a bare constructor call whose result is thrown away looks like dead code. I still need to check that the constructor does nothing heavy on the main thread.

A test should pin down that starting the app leaves AppOpenManager registered, and that the existing ad helpers and dialogs still behave under Robolectric with the application running this code.